TimeLineHitTester still builds its lazy child view manager through the project's own LazyUtils.createLazy helper. That helper duplicates what the Kotlin standard library already provides. The class should rely on the standard lazy delegate so it has one less dependency on a redundant in-house utility, and so the helper can be retired.

Right now the TimeLineHitTester constructor assigns childViewManager with LazyUtils.createLazy, passing a lambda that reads timeLineLayout.viewContainerManager. The behaviour I want is the same deferred read: the container manager is looked up the first time it is used, not at construction. Kotlin's LazyKt.lazy does exactly that from Java. Its default mode is synchronized, so one thing I need to confirm is that the field's declared type is compatible with kotlin.Lazy. I'll also check that callers use getValue() rather than some method peculiar to the helper's return type.

Besides the call, only the import changes, from app.common.util.LazyUtils to kotlin.LazyKt. Other users of LazyUtils probably move over in the same pass before the helper is removed, and I still need to check which they are. A test should pin down that childViewManager resolves to timeLineLayout.viewContainerManager on first access and returns the same instance on later accesses.